Several main-screen tests each repeat the same long wait: the order button must be visible, and the app's init state must exist and report success. Any change to what counts as "started" has to be copied everywhere. That one readiness check should live in a single shared place that every test uses.

Right now GooglePayNotPaidTest, PaymentJobsTest, PriceTest, CorporateRefusedTest, CreatedOrderBonusTest, PlaceOrderTest and OrderChecksTest each call waitFor with the same condition. It checks that general_view_create_order_button is View.VISIBLE, that appInitializrViewModel.initState has a value, and that its success is true. Every copy but OrderChecksTest's, which reads the button through its local `order` view, is the same code, and StandInUser already holds startMainScreen and waitFor. So I'm giving StandInUser a waitForStart(AuthorizedActivity) method that wraps this exact condition, and each test will call it. StandInUser then needs the View and ViewIds imports.

The rest is cleanup. PriceTest and PlaceOrderTest will probably no longer need the View import, but the files that still use View for other waits keep it. OrderChecksTest keeps its local `order` view. RatingDriverListsTest only waits for the button to be visible, not for init success. I'll leave that weaker wait alone and keep its meaning as it is. Its public static createOrder helper can go in favour of OrderCardTest.createOrder(user, ""), and some imports it no longer needs can go with it. This is a refactor, so the existing tests are the check. They should still pass with the same start-up condition.